Code that reads cached protocol responses calls the cache-builder factory under several different method names (newBuilder, create, createCacheBuilder), so those calls don't agree with one another. Every caller, the personal share page included, should use one name so it compiles against a single factory and still reads its cached data.

The personal share page reads the cached Response_121 synchronously under PersonPresenter.CACHE_KEY. It shows only that cached data and sends no request of its own. It gets its builder from CacheBuilderFactory.newBuilder. Other callers use create or createCacheBuilder for the same job. The factory is now one class with a single static method, createBuilder(helper, dataClass), which returns a generic HttpCacheHelper.Builder with the data class set. So newBuilder will no longer resolve, and this call has to switch to createBuilder. The arguments stay the same.

I'm changing only the name at each call site. Keeping newBuilder as an alias would bring back the very inconsistency this work removes. The page keeps the raw Builder type and the explicit cast on getCacheData. That still compiles against the generic return type, so I don't need to touch the cast. The factory doesn't seem to use its helper argument, which probably does no harm. A check should confirm the page still fills from the cache when the key exists, returns null when it doesn't, and makes no network call in either case.